When a request sent through Utils carries its own userId and pwd, those values are thrown away and the fixed default account is used in their place. The credentials supplied with a request should win. The default account should apply only when the request leaves them out or empty.

Right now, after the JSON is unescaped into InfMultiParam, the code reads imp.getUserId() and imp.getPwd() and overwrites each one right after reading it, with the constants "idc" and "PASSWORD_PLACEHOLDER". Whatever the caller sent is lost. The existing "${" check that runs CepUtils.call therefore can never fire on a caller's value. The fix is to assign each default only when the value from the request is null or empty. I keep the "${" resolution step as it is, so a request value written as an expression still gets resolved.

The edge cases are an empty string and a missing field. Both should fall back to the defaults. I also want to add a test in CollectionTest that calls Utils.createInParams with userId "u1" and pwd "p1". It should check that the first InfParam returned keeps "u1" and "p1". How createInParams carries these fields into each InfParam probably still needs a look.